The adapter's tag-image visibility checks compare `Global.g_density` against `(float)2`. The cast is redundant noise, and the sibling adapter is being cleaned of the same kind of literal casts. The density checks should read plainly without changing which screens hide the fourth tag image.

In `AppListAdapter`, two places decide whether the fourth tag image (`tagImg[3]`) is hidden. They do this when `Global.g_density` is below `(float)2`, which the comment describes as a non-high-density screen. The explicit cast adds nothing. If `g_density` is a float, which the cast suggests, the int literal 2 is promoted to float in the comparison anyway, so dropping the cast keeps the threshold and the strict less-than exactly as they are. The same cleanup is going into `NewApplistAdapter`, where casts are dropped from `dip2px` arguments, redundant parentheses from URL concatenation, and `(double) 100` becomes `100.0`. Doing both adapters keeps them consistent.

I could pull the threshold into a shared constant, but that adds a name for a one-off literal. A plain literal matches the neighboring cleanup. The edge case is density exactly 2.0. It is still not below 2, so the tag image stays visible, and a test should pin that value along with one just under 2, which hides it.